PaymentMethod4's Companion, like the Companion classes of many other types in this package, takes a project-local DefaultConstructorMarker5 instead of the standard Kotlin marker type. The Companion constructors should accept kotlin.jvm.internal.DefaultConstructorMarker, so they line up with the standard runtime's companion convention.

PaymentMethod4's static initializer builds Companion by passing a null cast to DefaultConstructorMarker5, and Companion's only constructor takes that type. The parameter exists purely as a marker: it is never read, and every caller passes null. Because the type is local to the package, these companions take a different argument type than the one in the Kotlin runtime. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it both in the constructor signature and in the cast. The cast still has to name a type, and it now names the imported one.

Editing this one enum on its own would leave the other companions out of step, so I am changing the same thing across the package. SessionIdToggle, IntRect, CategoryEntity, AnalyticsEvents and others all get the same import and signature. Some of them keep a parameter named defaultConstructorMarker5. That name is harmless, so I leave it. Whether DefaultConstructorMarker5 can then be deleted still needs a look for any remaining users. The risk here is only at compile time: any call still casting to the old type will fail to build. A test should confirm that PaymentMethod4 still loads, that getEntries still returns the constants in order, and that Companion is non-null.